The live-room follow logic talks to the shared room state through short, unclear method names (for example p and f on the isFollowing and jurisdiction holders) and calls getAnchorUser2() explicitly from Kotlin. Nobody can tell at a glance which call writes and which reads, so the code is hard to review and easy to misuse. The same state is used across the room's Java and Kotlin classes. I want these call sites to use the normal, readable set/get forms, with follow, follow-type and jurisdiction handling behaving exactly as they do today.

FollowManager updates LiveRoomState in three callbacks. The follow callback shows a toast and stores the attention flag in isFollowing. The follow-type callback reads only the first list entry and treats types 1 and 3 as following. The jurisdiction callback stores o.data only when the call succeeds and the data is non-null, then reads the value back and clears needRefresh. The writes go through p and the read goes through f. These names say nothing about what they do. I read them as the LiveData-style setter and getter. The anchor lookups call getAnchorUser2() even though Kotlin can use property syntax.

I'm switching these calls to setValue, value and anchorUser2 rather than adding wrapper helpers on LiveRoomState. The holders already seem to expose the standard names, and the other room classes are moving to the same names (setValue, getValue, observe, removeObserver). One convention across both languages is better than another layer. I keep setValue and do not switch to postValue. The jurisdiction read-back depends on the stored value being available right away. With a posted update, needRefresh would probably be cleared on a stale object, or on nothing at all. setValue on a LiveData-style holder usually has to run on the main thread, so I still need to check which thread these callbacks run on.

This is a naming change only. The success and null guards, the 1-or-3 rule and the toast choice stay as they are. A test should pin down four things. isFollowing holds the requested attention value after the follow callback. It is true for follow types 1 and 3 and false for any other type. After a successful jurisdiction result, the stored object has needRefresh set to false. A failed or null result stores nothing.